Calling openExternalBrowser from the app's JavaScript does nothing useful on Android. The native class behind the plugin is not built on Cordova's plugin API: it extends a base type with an unclear name, its entry point is not the method Cordova calls for plugin actions, and it reports results through unfamiliar types. Cordova therefore cannot route calls to it. The class should act as an ordinary Cordova plugin so the call opens the URL in the system browser, and so the JavaScript side gets a success or error result.

Right now SystemBrowser extends ComponentActivity3. Its action handler is named MediaBrowserCompatCustomActionResultReceiver and takes a MediaDescriptionCompat for the arguments and a MediaBrowserCompatCustomActionResultReceiver for the callback. Results go out through IconCompatParcelizer with setHasDecor objects and a setHasDecor.read status. The activity comes from write_3.RemoteActionCompatParcelizer(). What these names mean is unclear. None of them matches the contract Cordova uses when it dispatches a plugin action, so the logic inside is probably never reached. The body itself looks sound: check the action name, reject a missing URL, hop to the UI thread, call write(url), and report the result.

The fix is to put the class on the standard API. It should extend CordovaPlugin and override execute(String, CordovaArgs, CallbackContext), which CordovaPlugin's other execute overloads call through to by default. Every result should go through callbackContext.sendPluginResult with a PluginResult built from PluginResult.Status.OK or PluginResult.Status.ERROR. Both the UI-thread hop and the startActivity call in write should use cordova.getActivity(). One could keep the current base type and add a thin adapter that forwards execute to the existing method. That keeps two vocabularies alive for one small class, though, and the inherited cordova field already gives the activity directly. I'll rename the imports and call sites and leave the control flow and messages alone.

Several behaviours need to survive exactly. The missing-URL branch still sends an ERROR with "Incorrect number of arguments" and returns false. The Runnable answers the callback on the UI thread, so execute returns true before the browser is started, and the JavaScript side only learns the outcome from the callback. write still adds FLAG_ACTIVITY_NEW_TASK and returns "ok" on success. Any other string it returns becomes the ERROR message. Exceptions in the Runnable and in the outer try still become ERROR results with e.getMessage(), and the outer one still returns false. The missing-URL check compares url to "null" with ==, a reference comparison that probably does not behave as its comment says. That is separate from this API move and needs its own look.

Related classes seem to be getting the same treatment, with names like getEngine().getView() replacing unclear ones. I still need to check that nothing else in the project refers to SystemBrowser's old method name or base type. I also need to check that the plugin's service mapping points at this class, so Cordova can find it under the expected name.

A test should call execute with "openExternalBrowser" and a valid URL against a mocked activity. It should assert that execute returns true and that the callback later gets an OK result. Making startActivity throw ActivityNotFoundException should produce an ERROR result carrying whatever write returns. A failure thrown inside the Runnable should also produce an ERROR result with the exception's message. Finally, the test should confirm the intent has ACTION_VIEW, the parsed URL and FLAG_ACTIVITY_NEW_TASK.